The local variable names in the upload helper object are meaningless. In the OSS key-extraction helper they are things like value, replace1, replace and replace2, and in the image-upload dedup filter there is exists2. This makes the URL parsing hard to follow and hard to review. Give these locals names that say what each one holds, with no change in behaviour, so future maintainers can reason about the code.

getFileKey takes an OSS URL. It cuts off everything up to the first dot and strips the http:// or https:// prefix, which leaves the bucket name. The text before the bucket is the scheme. Removing the scheme and the "bucket." prefix leaves host plus key. The part before the first slash is the endpoint, and whatever follows "endpoint/" is returned as the key, or an empty string if it is missing. replace2 joins scheme and endpoint but is never used. I'll call the locals bucket, scheme, hostAndKey, endpoint and endpointUrl. I'm keeping the unused endpointUrl with a clear name rather than deleting it, so that this stays a pure rename.

In the upload filter, exists2 checks whether the record is already in uploadVideoMap, so existsAsVideo says what it means. Every expression keeps its exact operations and order. The same inputs therefore give the same keys, including the quirks: a URL with no dot or no slash still throws, and the replace calls can still hit text elsewhere in the URL. Any later fix to those belongs in its own change. The other changes made alongside this one still need a look to confirm they are renames too.